The capture-mode selection and several async hand-offs rely on helpers with unclear names: `CameraMode`, `CameraSupport` and a `SqlQueries` class. That class answers extension-version questions and also supplies executors. Nothing in these names says which version is compared, what "supported" means, or which thread a callback will run on, so the code is hard to review and easy to break. The version gate and the executor choices should come straight from the camera library's own extension-version and executor utilities. Behaviour stays as intended: the same fallback decision, fetch work on the I/O executor, and stream-update listeners on the main thread.

The mode factory builds a `CameraMode.DEFAULT` value. It returns a `FallbackCaptureMode` only when all three of these hold: `CameraSupport.isSupported` is false for that value, `SqlQueries.isUnsupported` is false for it, and `SqlQueries.instance().hasCapability()` is true. In every other case it returns a `DefaultCaptureMode`. The same `SqlQueries` class also provides `ioExecutor()` for the fetch task and `mainExecutor()` for the video stream-update listener. One class answering version questions and handing out threads is the core problem. Its name hides both jobs, and the readers of this code cannot tell what is being checked.

What the gate really asks is this: is the client above the 1.1 extension level, is the vendor extension above it too, and does the vendor support the advanced extender? So I will express it with `Version.VERSION_1_1`, `ClientVersion.isMaximumCompatibleVersion`, `ExtensionVersion.isMaximumCompatibleVersion` and `ExtensionVersion.getInstance().isAdvancedExtenderSupportedInternal()`. I will keep the existing ternary shape, `(!a && !b) ? c : false`. That way the evaluation order stays the same, and the advanced-extender query still runs only when both version checks fail. I could rename `SqlQueries` and keep it as a wrapper, but that keeps an extra layer that the next reader has to dig through. Calling the library classes directly removes the guesswork.

For threading, the fetch `ActionRunnable` moves to `CameraXExecutors.ioExecutor()`, and the `ProviderCallback` listener moves to `CameraXExecutors.mainThreadExecutor()`. The listener touches `videoCaptureSession` and the `AtomicBoolean` it shares with `StreamUpdateListener`, so it must stay on the main thread. Other classes use a helper of the same name. `MultiRoleHolder` has main-thread listeners for closing readers and for surface output, and its background-executor default becomes the I/O executor. Any remaining caller of the old helper still needs a look before it can go. Once nothing refers to them, the old imports go away.

A test should pin down both outcomes of the mode choice. It should get a `FallbackCaptureMode` only when both version checks report that the 1.1 level is exceeded and the advanced extender is supported. In every other combination it should get a `DefaultCaptureMode`, including the short-circuit case where the extender check is never made. A second test should check that the stream-update listener runs on the main thread and that the fetch work is posted to the I/O executor.